Several accessor names on the trigger manager do not describe what they return. For example, getPendingKeys returns the directly triggered actions, getValidKeys returns active notifications, and getWidgetIds returns missing permissions. Callers in the trigger service, the debug screen and the broadcast receiver become misleading as a result. The names should match the preference data they wrap.

In the trigger service, the local-intent branch (case 8) calls settings.getPendingKeys() and the notification branch (case 10) calls settings.getValidKeys(). Each then marks a trigger active if its includes[0] is in the returned set. Those names hide what the sets are. One wraps prefs.getDirectTriggeredActions() and the other wraps prefs.getActiveNotifications(). The same mismatch affects addPendingKey/removePendingKey and setSelectedWidgetIds/getWidgetIds, which actually deal with missing permissions. I am renaming the manager methods to mirror the prefs methods they delegate to. That is better than adding comments or new aliases next to the old names.

This is a pure rename, so behaviour must not change. Each case still reads the same underlying set and compares it against includes[0]. Every caller has to move with it: this service, the debug activity's active-notifications dump, and the global broadcast receiver's activate/deactivate handling. Any other users of the old names probably still need a search. A compile plus the existing trigger tests should be enough to confirm nothing changed.